The handover enum type in de.syrezo.rubens.project is being renamed, and every signature that uses it has to follow. OrderEditor's setHandover still takes the old type, so it no longer lines up with PostOrder, OrderDetails and the UI code. It should take the renamed type so everything compiles against a single enum.

OrderEditor imports the handover type from de.syrezo.rubens.project and declares setHandover with it. That enum is being renamed to TransitDirection across the project. PostOrder's field, getter and setter move to the new name, as do DeliveryOptionsPanel, AddressStep and OrderDetails.getCustomer. If this interface keeps the old import, it either fails to compile once the old type is gone or disagrees with what callers pass. The fix is to swap the import and the parameter type. The method name setHandover and its parameter name stay as they are, so implementations only need their signature updated.

I considered keeping the old name as a deprecated alias, but Java has no type aliases, and a second enum would split the values. A straight rename is cleaner. Implementations of OrderEditor, which are not part of this edit, still need a look so their overrides match. No behaviour changes, so the build compiling is the real check. A test could assert that setHandover accepts TransitDirection.EINLIEFERUNG.